The fragments built on SignInFragment2 do not agree on their lifecycle hooks. One fragment sets up its views in setupViews, another hides menu items in hideActionItems or updateMenu, and others use getContainerId, getLayoutResId or onRequestComplete. Server replies are cast to either ApiResponse2 or data.ApiResponse, depending on the screen. I want one set of hook names and one response wrapper for every fragment, including the Legrand settings screen, so that the screens read the same and are easier to maintain.

LegrandSettingsFragment overrides setupViews to find authenticateLayout and forgetLayout, overrides hideActionItems to hide action_settings, and returns R.id.contentPane from getContainerId. In its request callback it casts the result to ApiResponse2 and checks isError(). applyResponse also takes an ApiResponse2 and calls getData(), which returns the objects.ApiResponse that carries the items. The sibling fragments use different names for the same hooks: updateMenu, getLayoutResId, getTitleResId, onRequestComplete, onRequestFailed. They also cast to the separate data.ApiResponse. The base contract has drifted, and there are two wrapper classes for the same job.

I will rename the hooks in the base class and in every subclass together: onViewCreated, prepareMenu and getContentPaneId here. Both wrappers fold into a single HawesResponseHandler. I could add alias methods instead, but keeping two names for one hook is exactly the drift I want to remove. Because each override carries @Override, the compiler will flag any fragment that I miss. One trap is data.objects.ApiResponse, the payload type returned by getData(). It has the same simple name as the wrapper being retired but sits in a different package, so it stays. The merged handler probably needs every query method the callers use: isError() here, and hasError() and isSuccessful() in the other fragments. Those still need a check.

The other fragments, the base class and any remaining references to the old wrappers all have to change as well. A build is the main test. Beyond that, a test should confirm that opening this screen still wires the two layouts, keeps action_settings hidden, places the fragment in contentPane, and still routes an error reply down the isError path.